The assignment adapter still casts each API result to `c0_2` from `rj`, a name that says nothing about what it holds. The network response type should have a readable, consistent name here and in the other callbacks, so the response-handling code can be read and maintained.

Right now the adapter's anonymous `ApiResultCallback` receives an `Object` in `onSuccess`, casts it to `c0_2`, and passes it to `handleResponse`. That method hands it to `ResponseParser.parseResponse` and opens the assignment on the UI thread. The type name is unclear, and the same cast is repeated in `AssignmentHistoryFragment`, `OrgSettingsLoader`, `FirebaseNotificationHandler` and `AssessmentLoader`. So I am moving every reference to `network.ApiResponse` together rather than adding an alias in one file.

In this file only the import, the cast and the `handleResponse` parameter type change. Parsing and UI posting behave as before. As before, a payload of the wrong type still throws ClassCastException from `onSuccess`. `ResponseParser.parseResponse` probably needs its signature updated to accept `ApiResponse`, and I still need to check that. A test should confirm that an `ApiResponse` delivered to `onSuccess` reaches the parser and triggers opening the assignment.